Test classes that run in the same sandbox leak state into each other. Clicks can be silently swallowed because ButterKnife's debounce flag is left off, and EventBus still holds subscribers from earlier tests' activities. Each test that starts the reader server should begin from clean static state.

Right now `startServer` in `TestHost` only starts `ReaderServer` and points `ReaderConfig.API_HOST` at its URL. Nothing resets static state, and test classes share one sandbox. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off after a click and turns it back on through a main-looper message. If a test ends before that message runs, the next test's clicks are dropped. EventBus's `defaultInstance` likewise keeps the subscribers registered by activities from earlier tests, so events can reach stale objects.

Neither library exposes a public reset, so I set the fields by reflection. I set `enabled` back to true and null out `defaultInstance`, so the next `EventBus.getDefault()` probably builds a fresh bus. Doing this inside `startServer` covers every test that already calls it, with no per-test teardown to add. If a library renames either field, the lookup throws and the test fails loudly, which is better than a silent skip. A test should check that a click works right after an earlier test clicked without idling the looper.